In the search screen, the flag that onTagClick sets before filling the input from a hot tag is called skipNextSearch. Its meaning is the reverse: it forces the next text change to run a full search rather than fetch suggestions. The TextWatcher callbacks also use meaningless parameter names (charSequence, i, i1, i2). Anyone reading the code is misled about what tag clicks do. The names should say what the code actually does, and tag-click and typing behaviour must stay exactly the same.

Today onTagClick sets skipNextSearch to true and then calls setText on inputView. When the text is not just whitespace, onTextChanged trims it into a keyword. If the flag is set, it shows loading, calls presenter.search, clears the flag and returns. Otherwise it calls presenter.suggest. So the flag does not skip a search. It makes the next change search instead of suggest. The comment above the check already says this, and the name contradicts it. I'll rename it to searchOnNextChange, which reads correctly both where it is set and where it is tested.

I'm also replacing the generated parameter names in the TextWatcher with those of the Android interface. beforeTextChanged gets text, start, count, after, and onTextChanged gets text, start, before, count. The order matters: count means different things in the two callbacks, so copying one signature onto the other would mislead. Only the CharSequence is actually read, in the whitespace-emptiness check and in the keyword trim, so those two uses change with it.

Nothing else moves. The flag is still set only in onTagClick and cleared only after the search call. Whitespace-only text still takes the empty branch without touching the flag. I'll check whether any other code refers to the old field name. This is a pure rename, so tests should confirm what already holds: a tag click produces exactly one search and no suggest call, the flag is cleared, and ordinary typing still requests suggestions.